In the offline changes dialog, deleting one change and then another deletes the wrong one. After the first delete the dialog row disappears, but the stored change list still holds that change. Later row indexes then point at the wrong entries, so the intended change stays queued.

Right now the delete lambda reads `offlineChangeList.element!![index]` twice. It passes that entry to `deleteOfflineChange` and `deleteOfflineIssue`, then calls `offlineChangesDialog.removeItem(index)`, but it never updates `offlineChangeList`. The dialog and the list fall out of step. Every later index from the dialog is off by one for each earlier removal, so the wrong change gets deleted. The last index cannot be out of bounds for the list, since the list never shrinks.

I'll read the entry once into a local and remove it from `offlineChangeList.element` before calling the sync manager and the dialog, so both shrink together. The sync lambda needs the same fix, since it also removes the dialog row without touching the list. Removal with `-` drops the first equal element. That is probably fine for queued changes, but it depends on how `OfflineChange` equality works. A test should delete two rows in a row and check that the second call removes the change that was actually shown at that row.